The form-submission listener carries needless clutter: it casts `owner` to `Form` before clearing it and showing "Please wait.", and it names its `Item` parameter `displayable`. Both mislead readers. The code should read plainly while submission behaves exactly as it does now.

When a command fires, `commandAction` builds a query string from the form fields held in this Vector. It then calls `deleteAll` and `append("Please wait.")` on `((Form)owner)`, and finally calls `owner.openUrl` with no cast. That uncast call suggests the declared type of `owner` is probably already a `Form` subclass, so the casts add nothing. I still need to confirm that the type really exposes `deleteAll` and `append`. If it does, I drop the casts and the `Form` import. I would rather not widen or change the field type, which would ripple into other code.

The second parameter is an `Item`, not a `Displayable`, so I rename it to `item`. Nothing in the body uses it, so the rename cannot change behaviour. This matches the other small cleanups in the project, such as removing unused imports and redundant locals.

The behaviour a test should pin down stays the same. The form is cleared, "Please wait." appears, and when the method is not "post" the request goes to `targetUrl` plus "?" plus the query. Compiling cleanly without the `Form` import is the main check.